When a user enters a live room from the player list, the list collapses to just that room, and when they leave it goes back to the saved list. The change notifications sent to the RecyclerView in both steps do not match the actual size of `rooms`, so the view can fall out of sync with the data. Both transitions should report counts that match exactly, and the current player row must stay in place.

On entering, the code clears `rooms`, adds only `mCurrentHolder.mRoom`, and calls `notifyItemMoved(mCurrentPosition, 0)`. It then removes `cnt - 2` items starting at position 1, and only when `cnt > 2`. After the move, though, `cnt - 1` other items sit at positions 1 and up, so one stale row is always left in the adapter. With `cnt == 2`, the stale row is never removed at all. The range has to be `cnt - 1`, guarded by `cnt > 1`.

On restore, the code calls `notifyItemMoved(pos, saved_pos)` and then range-changes around `saved_pos` using the old `cnt`. The restored list has a different size, though, so the reported count is wrong whenever the sizes differ. I will describe the change in two steps instead. First, remove the rows before `pos` and the rows after it, which leaves the current row alone at 0. Then insert `saved_pos` rows in front and `new_cnt - saved_pos - 1` rows behind, using `rooms.size()`. `notifyDataSetChanged` would be simpler, but it would probably rebind the holder that is playing, and keeping that holder is the whole point of this branch.

The guards cover the edges: the leading removal is skipped when `pos` is 0 and the trailing one when `pos` is last, and the leading insert is skipped when `saved_pos` is 0 and the trailing one when `saved_pos` is last. The same pattern lives in the other `PlayerListAdapter` (`oldsize`, `last_pos`, `new_size`), and its comment needs the same update. A test should enter a room from the middle of a list and leave it again. It should check that the item count is 1 and then the saved size, and that the current holder ends up at `saved_pos` without a RecyclerView inconsistency error.